Several local variables in the completed-artwork screen carry names that don't say what they hold. pickerIds holds filled region ids, pickerColor holds the pick colour, the click handler's view id is just i, the loading message string is loading2, and the clip level read in the progress timer is legLevel. The same kind of naming shows up in related classes, such as _allColors for a pick colour. Anyone reading or changing this code has to trace each value back to where it comes from. The wanted result is names that match the data they carry, with behaviour left exactly as it is.

In the method that loads the preview, the screen reads a MyArt record from ObjectBoxUtils.queryPaintingItem("completed", itemId). If the record exists, it takes getPickColor(), getAllSortColor() and getFilledIds(). If not, it uses empty strings. These values go into paintPreview.loadPaint and the PreviewLoadCallback. The trouble is that the filled ids sit in a variable called pickerIds and the pick colour in pickerColor. The "picker" prefix hints that both come from some colour picker, but one is a list of filled ids. I'll name them after their getters, pickColor and filledIds, so the call site reads the same as the model. The PreviewDialog case is similar: there, the pick colour lives in _allColors, which is easy to mix up with allSortColors, so it becomes pickColor too.

The other names are smaller cases of the same problem. In onClick, the result of view.getId() is called i. It is compared against R.id.replay, R.id.watermarkmark and R.id.waterMark, and id says what it is. The loading dialog text from R.string.loading_and_wait is stored in loading2, and there is no first one, so I'll call it loadingText. In the TimerTask, legLevel is simply previewClip.getLevel(), and "leg" means nothing I can tie to the code, so I'll use level. I'll keep the existing comments as they are. They still describe the 10 ms ticks, the step of 100, the footer fading in at 8000 and the timer cancelling past 10000, and none of them refer to the old names.

I'm renaming locals one by one rather than reworking the methods. These are all local variables, so nothing outside their own method can see them, and a rename can't change any signature or call. I could also pull the "load item or fall back to empty strings" logic into a shared helper, since Completed and PreviewDialog both do it. But the two behave differently when there is no record. Completed resets filled ids to empty. PreviewDialog keeps the filledIds field's last value, and its comment says so. Merging them would either change one of those behaviours or need a flag, and that is more than this task asks for.

The main edge case is shadowing, and I need to check it. A new local called filledIds or pickColor in Completed must not hide a field of the same name that other code in that method still means to use. The method body only touches the locals, but I should check whether the class has such fields. In the timer, level must not clash with anything the anonymous TimerTask picks up from outside. In PreviewDialog, filledIds and allSortColors are fields while pickColor is a local, which is fine. Related classes get the same treatment where it helps. In ModelRegistry, the loop variable con becomes entry and gsonb becomes gsonBuilder.

There is no behaviour to test beyond confirming it hasn't changed. A test should load a completed item that has a stored record and check that loadPaint gets the stored filled ids and pick colour in the right argument positions. With no record, it should check that Completed passes empty strings. It should also confirm the replay and watermark clicks still go to the same branches. A clean compile plus those checks is enough.